Looking up an application's original application only works for extension applications today. An original application is missing from the relation, so callers must handle it separately. Every application should resolve to its original (an original resolves to itself), while lists of extensions stay unchanged.

The relation method currently queries t_meta_bizapp for rows where fmasterid is neither null nor empty. It returns only ext app id -> master id, so an original application has no entry. I will make the query cover every row and select coalesce(nullif(fmasterid, ''), fid). Null and empty fmasterid then both fall back to the row's own fid. This seems better than having each caller add a get-or-self fallback, because the fallback would otherwise be repeated wherever an app id needs resolving. I also update the Javadoc to describe the new meaning.

The method above it groups extension apps under their requested master ids. With self-mappings present, it would list each original app as its own extension. So I add a guard that skips entries where masterId equals extAppId. Other users of the relation probably rely on the old extension-only shape, so they still need a look. A test should pin down three things: an original app maps to itself, an empty fmasterid behaves like null, and the extension grouping never contains the master itself.